The scan-to-buy entry point for catering stores has parameter names that have nothing to do with what is passed. WebPageNavigator.openScanBuyPage calls them things like lakalaPartner, fromUrl and payUrl, and the ActivityNavigator wrapper calls them subject, msgLink and accOpenId. Callers actually pass store id, store name, table number, location, buy type and an auth token. The mislabelling makes the call easy to get wrong. The signatures should describe the real data, with the page opened exactly as before.

Today ScanGoodsModel calls ActivityNavigator.openH5MultiParams with storeId, storeName, storeNo, isOpenTableManage, tableNo, the location name, latitude, longitude, an empty buy type, the auth token and the table-manage flag. That wrapper names them subject, msgLink, imageUrl and so on. It forwards them to openScanBuyPage, which names them updatedBusinessId, updatedUrl, lakalaPartner, etc. openScanBuyPage then hands them to WebPageFactory.createCateringCustom and sets isCarteringItemSupportScanBuy from a boolean it calls isStore. The order happens to line up, but nothing in the names says so. The existing test expects the catering URL to carry storeName=N, tableNo=T, authToken=K, which confirms what the positions really mean.

I'll rename the parameters in openScanBuyPage to storeId through authToken plus isSupportScanBuy, keeping their order. I'll also rename the wrapper to openH5ScanBuyPage with matching names, since "MultiParams" says nothing about its purpose. Reordering instead would risk silently swapping strings, because all of them are Strings. The extra key, the WEB_PAGE_BEAN extra and the NEW_TASK flag stay the same. ScanGoodsModel and ActivityNavigatorTest need the new wrapper name. The test should keep asserting the exact catering URL and isCarteringItemSupportScanBuy=true, so the behaviour is pinned as unchanged. I should check whether anything else calls openH5MultiParams.